Every place that builds a form widget through one of our builder classes has to cast the result of `build(...)` back to the widget it just asked for: a label builder's result is cast to `Label`, a text builder's to `Text`, a button builder's to `Button`, and so on. The casts add noise to long builder chains. They also turn a wrong field type into a runtime error rather than a compile error. Each builder should hand back its own widget type directly, so call sites can assign the result without a cast. The widgets and their settings should stay exactly as they are.

In the method response composite, `createContent` builds the default-indicator image and the response-code label with `FormLabelBuilder`. It builds the description field with `FormTextBuilder`, the response and mapping buttons with `FormButtonBuilder`, and the move-up, move-down and remove links with `FormImageHyperlinkBuilder`. Every one of these assignments carries an explicit cast: `(Label)`, `(Text)`, `(Button)` or `(ImageHyperlink)`. The same pattern runs through the form page, the method description composite and the path composite, with `(Composite)`, `(Section)` and `(StyledText)` as well. All of these casts are needed only because the builders do not say what they return.

Their presence suggests that `build` is declared on a shared base builder with a general return type, probably `Control` or something similar, and that the fluent setters return that base type too. The second point matters more than the first. Even if each concrete builder narrowed `build`, a chain such as `new FormLabelBuilder(toolkit).text(...).verticalAlignment(SWT.CENTER).build(self)` would lose the concrete builder type as soon as a shared setter like `verticalAlignment` or `grabExcessHorizontalSpace` returned the base type. The caller would still need a cast. So the fix has to keep both the builder's own type and its widget type intact through the whole chain.

One option is a covariant `build` override in each concrete builder. That is cheap, but it fails for the reason above, because shared layout setters sit in the middle of almost every chain here. Another option is a separate typed build method per widget kind, which adds names for callers to learn and leaves the old path in place. I'd rather make the base builder generic in the widget type it produces and in its own concrete type, the self-type pattern. Every inherited setter then returns the concrete builder, and `build` returns the concrete widget. The concrete builders fix those parameters once, and call sites need nothing new.

After that, the casts at the call sites become redundant. I'm removing them in this composite and in the other editor classes so they don't linger as warnings or mislead readers. Any remaining caller elsewhere in the project still needs a look. Any code that subclasses a concrete builder, or keeps a builder in a variable of the base type, has to be checked to make sure it compiles with the new type parameters. A raw use of the base type would silently fall back to the old behaviour.

Some builders are used only for their side effect, for example an unnamed spacer label built with `heightHint(0)`. Those are unaffected because nobody reads the result. `FormStyledTextBuilder` and `FormTextBuilder` must stay distinct: one yields `StyledText`, the other `Text`. If `Section` or `Composite` results are consumed as clients of each other, as with `setClient`, the narrower types still fit. Listener helpers such as `VerifyListener2` and `HyperlinkAdapter2` take the owning control and should not need to change.

Most of the proof is the compiler: once the builders are typed, call sites without casts compile, and a mismatched assignment would fail. A small test per builder should still check that `build(parent)` returns an instance of the expected widget class, parented to the given composite. It should also check that settings made before `build` have been applied, such as the text and the style bits, so that narrowing the types changes nothing at runtime.